Call sites across the live-room modules wrap every ICoreManagerBase.getCore(SomeCore.class) result in an explicit cast to the interface they just passed in. This is redundant noise that hurts readability. The calls should read cleanly without the casts, and behavior should stay the same.

Right now startAnim in PKGiftAnimController casts each getCore result to IGiftUICore or IChannelRevenueCore before calling isGiftIconVisible, getWebViewCenterLeftPosition and getGiftIconPosition. The same pattern shows up in many other files, such as HomepageRedpackeTips, HotGiftAnimPlayController, WinnerFragment and EntIdentityApiImpl. These casts only add noise if getCore is generic and returns the type of the class it is given. Other call sites do not rely on that yet; for example ChannelLinkApiImpl still casts the getCore result before calling preLeaveChannel. Before dropping the casts everywhere, I still need to confirm that getCore's signature gives that return type for every interface used.

This is a purely mechanical cleanup. It removes casts and nothing else, and the null checks and control flow stay as they are. If getCore gives back the right type, dropping a cast leaves the bytecode essentially unchanged. The risk is an interface that getCore is not typed for. If that happens the compiler will report it, so a full build across the modules is the check. No new behavior needs a test, and the startAnim early return on a null rect or point should still behave as before.